The view-building helpers that turn dalsa values into views are free functions that take the value or list as their first argument, for example createDalsaVo(dalsaVo, …) and createSpannableTextView(valueViewDataList, …). Call sites in the button layout builder read awkwardly and don't match the receiver-style API that the view-data layer is moving to. We want these helpers called on the value itself, so the view-building code reads consistently. Rendered output must stay the same.

In createButtonLayout, an extension on ImageTextButtonSectionViewData, each row's dalsa values become views through createDalsaVo(dalsaVo, context, size, font, …). The size and font depend on the StylingDalsaVoID branch, for example 16f with primaryFont for header text, 14f with subtitleFont for subtitles, and 20f for the instant offer price. The button text is built by collecting ValueViewData entries into valueViewDataList and passing that list into createSpannableTextView. Both helpers treat their first parameter as the subject. The view-data classes are being tidied along the same lines: the TextBoxViewDataMapper now drops null elements and uses plain field names such as values, items and dalsaVo. So I'm turning these helpers into extension functions on the dalsa view data type and on the list of ValueViewData.

At the call sites in this file the change is mechanical. The first argument becomes the receiver and every other argument keeps its position: context, the size, the font resource, and the null plus LayoutParams for the spannable view. I'm leaving the branching and the size and font choices alone. Keeping the top-level declarations as wrappers next to the extensions would add noise, so I'm converting them in place. That means every other caller in the project still needs a look and must be updated too, or it won't compile.

Edge cases: dalsaVo is non-null inside these branches because fromId is given dalsaVo.stylingId without a safe call. The list receiver is a locally built non-null list. A rendering test for createButtonLayout should confirm that header, subtitle and price rows still get their text sizes, and that the button's spannable text still holds every value in order.